From a shopping list's detail screen, there is no way to create a new category. A user who wants to group items under a fresh category has to leave the list to do it. The list screen should offer a "new category" action. It should open the existing category-creation screen in create mode, not edit mode, so categories can be added where items are being browsed.

DetailListActivity currently sets up the action bar in tab navigation mode with two tabs, current items and database items. It does not provide an options menu, so nothing on this screen leads to category creation. AddCategoryActivity already exists and probably reads an "update" extra to decide between editing and creating. The least intrusive route is to inflate a menu resource with a new-category item and, when that item is chosen, start AddCategoryActivity with "update" set to false. Every other menu id falls through to super.onOptionsItemSelected. I use the options menu rather than a per-tab button because the action applies to the whole screen, whichever tab is showing.

Outside this class, I need a menu resource for the detail list that declares action_new_category, with a string for its title. A test should click that menu item on the second tab and check that AddCategoryActivity starts. It should check that an empty name or a duplicate name such as an existing category raises the right toast. It should also check that a valid name saves the category, shows it in the database tab grid, and opens its category screen.